Deleting a supermarket from My Collection can remove the wrong row. If the list changes while the delete request is in flight, the success callback removes whatever entry now sits at the old position. The entry the user deleted on the server is the one that should leave the list.

Right now `deleteSupermarket(position)` reads `getItem(position)` to build the request. When `onBusinessSuccess` fires, it calls `mList.remove(position)`. Between the tap and the response, the list can shift. A second delete finishing first, a refresh, or a reload would all do it. The index then points at a different supermarket, or past the end, which would throw. So the local list drifts from the server's state.

I'll capture the `Supermarket` at the moment of the call, use it for `operate_id`, and remove that object in the callback. Re-looking up by index later can't fix this, because the index is exactly the stale part. Removing by object probably relies on reference equality, which holds because it's the same instance taken from `mList`. If the list was fully reloaded in the meantime, the remove is just a no-op. A test should fire two deletes and complete them out of order, then check that both intended items are gone and no others.